Anchors cannot yet apply for a ticket live from the start-live screen. The app shows ticket-live info and can jump into a room, but there is no flow that fetches the anchor's ticket-live terms from the server and walks the anchor through the setup: first the terms (join gift, ticket price, early-start ticket count, presale time, show length), then a title to submit for platform review, then a confirmation. The app also has to remember that the anchor's next live is the ticket live they applied for, and what its title is. It needs to be able to drop that choice when the anchor goes back to an open live.

Today TicketLiveHelper is a small singleton. Among other things, its goRoom builds a RoomEntity and routes into a normal room through IProviderRoom. Nothing in it talks to the ticket-live endpoints or holds setup state. The new step dialogs all bind `helper.respLiveReady`, and the title step writes `helper.ticketTitle` and `helper.isAnchorReadyLive`. So the helper has to become the shared place for that state and for the calls that open and fetch the flow.

I put the terms request, liveReady1, on the helper rather than inside a dialog. It is needed before the first dialog opens, and more than one caller will probably want it: the start screen, and maybe a silent refresh. That is why it takes a showLoading flag. It posts to "/live/ticket/ready" through NetParamHelper and YzNetUtils and hides loading in doFinally, so loading is cleared on both paths. The callback receives null on a business failure, where it toasts the detail, and on a network failure, where it defers to super.onFailed. Callers then get one nullable signal and do not have to check success again. respLiveReady is cached only on success, so a failed call leaves the previous terms in place.

isAnchorReadyLive is a MutableLiveData starting at false, so the start screen can observe whether the next live is the ticket live applied for. ticketTitle is a plain string. resetTicketLive clears both when the anchor switches back to an open live. It sets `.value` directly, so it must be called on the main thread; a background caller would need postValue. Because the helper is an object, this state outlives any one screen. A stale true flag after leaving the start flow is an edge case that callers of resetTicketLive will probably need to handle, and the start screen's call sites still need a look. showStartTicket1Dialog opens step one under DialogID.START_TICKET_LIVE1_DIALOG. The title dialog's "previous" uses it to go back.

To test, I would mock the ready endpoint. On success, respLiveReady should be set and the callback should get the bean. On a non-success bean, the callback should get null and the cache should not change. On a thrown error, the callback should get null. With showLoading true, hideLoading should run exactly once in each case. resetTicketLive should leave ticketTitle empty and isAnchorReadyLive false.